The attendance (daka) task classes and a few neighbouring screens carry a lot of noise. Every read from inputMap is wrapped in a String cast. There are leftover names like e1 and listItem22, throwaway temporaries, and statements that do nothing: a bare new HttpCall() and an obj.length() whose result is ignored. SharedPreferences modes are passed as a magic 0 or reached through an instance. This makes the request-building code hard to read and review. I want it tidied so it reads plainly, while the messages sent to the server, the log output and the dialogs stay exactly as they are now.

In CopyOfDakaTask, doInBackground logs eight fields from inputMap and then builds the ha.ylkq.kaoqin "msg" string in three places: the beacon-found branch, the scan-failed branch and the GPS branch. Every one of those reads is written as (String)inputMap.get(...), both inside the Log.d concatenations and as the argument to jsonString. The catch in the GPS branch names its exception e1, and getNowDateString creates a Date in a local variable only to pass it straight to format. None of this is wrong, but it buries the part worth reading, which is which keys go into the message and how each value is quoted.

My goal is to remove that clutter without changing what goes over the wire. The casts are the bulk of it. In the Log.d calls they add nothing, because string concatenation already calls String.valueOf, so a null or any String value prints the same with or without the cast. For the jsonString arguments, dropping the cast only compiles if inputMap.get returns String or if jsonString accepts the map's value type. I still need to check how inputMap is declared and what parameter jsonString takes. If either does not fit, the compiler will say so rather than fail quietly at runtime. The same check applies to escapeJson in GpsDakaTask.

I am deliberately not touching how the message is built. The comments say that keys are unquoted and that a missing value goes out as the string "null" rather than a JSON null. The scan-failed branch hardcodes daka_type as "1", and the two non-beacon branches send bleId as "0". Replacing the hand-built concatenation with a JSONObject would be tidier, but it would quote the keys and change how nulls are encoded. That makes it a protocol change, not a cleanup, so every value read from inputMap stays routed through jsonString in the same order.

The same tidying applies in the sibling classes. GpsDakaTask drops its extra parentheses and casts in the log lines and in the escapeJson calls. GpsDakaTask and Copy_2_of_DakaTask both call equals("1") on inputMap.get("optType") when choosing the check-in or check-out title. Removing the cast there keeps the same result for a String value. A null optType would still throw, just as it does today, so that path gets no new behaviour. In RecordQuery, the literal 0 becomes Context.MODE_PRIVATE, which is the same mode. The stray new HttpCall() and the ignored obj.length() go, and listItem22 becomes listItems. In Copy_3_of_KQHomeFragment, MODE_PRIVATE is read from Context rather than through an instance, and todayStr becomes dakaDate, because it holds the date of the stored check-in and not today's date. Any other copies of these task classes probably carry the same patterns and still need a look.

The edge cases are about equivalence. A key missing from inputMap has to produce the same "null" in the log and in the msg as before. Non-String values, if the map can hold any, are where the cast mattered: with the cast they failed with a ClassCastException, and without it they would at most compile differently. Checking the declared types settles this. Renaming the catch variable and inlining the Date have no observable effect.

A test should capture the exact msg string built in each of the three branches for a fixed inputMap, including one with a missing key and one with a value containing a quote. It should then assert that the string is identical after the cleanup. It should also pin the dialog title chosen for optType "1" and for any other value, and confirm that getNowDateString still formats the current time with the given pattern.